Parameter null checks across the app go through an unclear helper, `ab.k_2.e`, so it is hard to tell what they do when reading or debugging. The ask is to have these checks state plainly that they reject a null parameter, using the standard Kotlin runtime check. The checked names and messages stay as they are, and behaviour stays the same.

In this file the two subcompose lambdas cast their arguments and then pass the scope and the state to `ab.k_2.e`. The scope goes with the label "$this$SubcomposeAsyncImage" and the state with "it". Only the call site makes it clear that this helper is a non-null parameter check, and the same pattern repeats in many other classes: lifecycle callbacks, coroutine scope setup, navigation callbacks and the Compose lambdas. I want each of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, so the intent shows where the check happens. That means changing the call sites rather than renaming or wrapping the helper.

I keep the argument order and the name strings exactly as they are, so any failure still names the same parameter. The `composer.N` gate and the calls into `content` stay as they are. Every place that still calls `ab.k_2.e` has to move over as well, and it is worth confirming that the helper really matches `checkNotNullParameter` before dropping it. A test should feed a null scope or state into each lambda branch and confirm it still fails with the same parameter name. It should also confirm that non-null input still reaches the content call.